The home scaffold's composable body still declares its function types with the project's own single-letter interfaces: cb.e_2 for the two-argument body and cb.a_2 for the onClick and onRefresh callbacks. Other code now passes and expects the standard Kotlin function interfaces. HomeScaffoldContent should accept and expose those standard types, so callers can hand it ordinary Kotlin lambdas without adapters and the types line up across the home screen.

At present HomeScaffoldContent extends ArityLambda and implements cb.e_2. It stores onClick and onRefresh as cb.a_2 fields, which come in through the constructor along with the scaffold state, user, scope, sheet state, slots and UiState. The sibling pieces it feeds are moving to kotlin.jvm.functions: the top bar m6_2 now takes Function0 for onClick and onRefresh, and the screen content lambda holds its callbacks as Function0. If this class keeps cb.a_2, the callbacks it passes down no longer match those signatures. I switch the interface to Function2<Object, Object, Object> and both callback fields and constructor parameters to raw Function0, and import both types.

Field names and constructor order stay the same, so construction sites only need their argument types checked. They probably already pass Function0 values, but that still needs a look. The body's invoke must still satisfy Function2's contract, so I check that its signature matches. A compile of the home screen is the main test. A small test could also build the class with two Function0 lambdas and confirm they are the objects stored in onClick and onRefresh.